The new router (lightning) scan screen needs a text-style cancel at the toolbar's start instead of the back arrow. Its contract also expects a finishActivity method that the screen can expose. The shared config activity base offers neither today, so each screen would have to improvise its own.

ConfigBaseActivity extends BaseActivity and today declares getLayoutId and sets the system bar color. The lightning scan contract, ILightningConfig.View, lists finishActivity alongside showScanResult, showSuccessView and showScanFailure. An activity built on ConfigBaseActivity has to satisfy that method. Activity's own finish is not enough, because the presenter calls through the View interface. The screen also wants a text label at the toolbar's start in place of the back arrow, for closing the scan.

BaseActivity already has setDisplayHomeAsCancel returning a TextView, so I won't build a new toolbar view. I'll add a protected setDisplayLeftTitle that delegates to it and returns the TextView so callers can change the text. That gives config screens a name that says what they get. finishActivity simply calls finish. Whether setDisplayHomeAsCancel handles a null listener still needs a look. A test should confirm that finishActivity finishes the activity and that the listener fires on tap.